Every Robolectric test class that extends AppTest carries its own copy of the same setup. It re-enables ButterKnife's click debouncing and clears the API clients that AppServices caches. New test classes can easily leave it out and then fail in confusing ways. The reset should apply to every such test without being copied into each class.

Right now StoryFragmentErrorTest, CardActivityTest, StoryActivityTest, DailyFragmentTest and several other AppTest subclasses each declare the same `@Before hostReset()`. It sets `DebouncingOnClickListener.enabled` back to true and nulls nine static fields on `AppServices` (`userApi` through `storyApi`). Two things make it necessary. Robolectric drops ButterKnife's posted re-enable between tests. It also builds a new Application for each test, while `AppServices` keeps clients bound to the earlier session context.

The cause is shared, so the fix belongs in the shared base. I'll probably move this reset into AppTest and delete every copy, including the ones in files I haven't opened yet. JUnit runs a superclass `@Before` ahead of a subclass's own, so each subclass's setup already sees a clean state. The hard-coded field list still has to match `AppServices`, and I need to check that. A test should show that a debounced click works in a later test method and that API calls reach the current Application's context.